Three problems in the Bedwars match code need fixing. First, golden apples and the Heal Pool do nothing, because every regeneration effect is removed on each tick. Players should heal from those sources while vanilla food-based regeneration stays off during the match. Second, a player who tries to buy shears while already owning a pair loses the payment and gets nothing back. The purchase should still exit silently, but the currency should be returned. Third, the five-second delays before the game resets create timer threads that keep running afterwards and should be cleaned up.

Right now preventVanillaRegeneration goes through every non-spectator player and calls removeEffect(MobEffects.REGENERATION) on each tick. That does not touch vanilla healing, which comes from hunger and not from a mob effect. What it does remove is every deliberate heal, such as golden apples and the Heal Pool, including effects applied earlier in the same tick. The actual goal is to switch off natural health regeneration. I'll make the method set GameRules.NATURAL_HEALTH_REGENERATION to false on the overworld. The game start turns that rule on for the lobby, so it has to be turned back off while the match runs. Setting it every tick is redundant but harmless, and it keeps the method's contract without depending on when the lobby code last touched the rule. After this, players heal only through handleBedrockRegen and through regeneration effects. The test in RunningMatchTest has to flip. It should assert that a regeneration effect added to a player survives a tick and that the gamerule reads false. The existing health check after 80 more ticks stays as it is.

The shears branch returns early when the player's inventory already contains shears. The payment has apparently already been taken by that point, so the early return swallows it. I'll hand back a stack of cost.currencyItem of size cost.amount before returning. It's probably worth checking how the currency is removed earlier so the refund mirrors it exactly.

Both reset paths call `new java.util.Timer()` for a single delayed task. A non-daemon Timer thread stays alive after its task fires and can keep the JVM running. I'll construct each Timer as a daemon and cancel it inside run before handing clearGame back through srv.execute. Cancelling from within the task is allowed and stops the thread once the task returns.